Several shared helpers and fields used throughout the cell-info utilities and their callers have opaque one- or two-letter names. Examples are the string-resource lookup, the integer and long parsers, the null-tolerant equality check, the band number on a band descriptor and the typography composition local. Readers of the band grouping, PCI collection and colour-space mapping code cannot tell what these calls do without opening each one. Please give them descriptive names everywhere they are used, with no change in behaviour, so this code reads on its own and is easier to review.

Today these utilities lean on helpers whose names say nothing. `pullRefreshLabels` builds its four labels through `SampleRepositoryKt.e0`. The PCI loops call `NumberParser.Z` on `cell.id` and keep only non-null results. The channel fallbacks run `NumberParser.a0` over `StringUtils.o0(...)`. The serving-cell match and the whole colour-space ladder go through `ScopeActiveKt.o`. The band lookup reads `bandInfo.b`, and the theme code reads `TypographyLocals.a`. Each call is simple, but working out which one returns a nullable int, which a nullable long and which is an equality test means jumping to the definitions. That is the whole problem: the logic is correct, but it is not legible.

I am going to rename the symbols themselves rather than wrap them in well-named local helpers or add explanatory comments at each call site. Wrappers would leave two names for one thing, and comments drift. The new names follow what each helper already does. The string lookup becomes a string-resource accessor. The parsers become "to Int or null" and "to Long or null", matching how their results are null-checked. The equality helper becomes an `areEqual`-style check. The band field becomes `number`, because it is the integer that the `BandInfo` constructor takes second, next to the formatted "n"/"B" label. The composition local gets a constant-style name, in line with `ColorLocals.LOCAL_COLORS` beside it.

The renames reach past this class. `TypographyLocals` is consumed in the Kotlin section-title composable, so that `consume` call moves to the new name. On `BandInfo`, the field the JSON report writes under "band" is probably the formatted label, and it gets a matching name so that `number` and the label read as a pair. `LogFileInfo` in the log row has the same issue, with `entry.a` and `entry.b` being the name and size, so those fields get descriptive names too. Other callers of these helpers in files I am not touching here still need a sweep, and the compiler will find any I miss. I am leaving other short names in this file, such as `StringUtils.o0`, `StringUtils.d0`, `Formatter.j`, `EffectsKt.P` and `IndicationLocals.a`, for a later pass to keep this change reviewable.

Behaviour has to stay identical, and a few spots deserve care. The serving-cell match passes null as the second argument when `pci` is null, so the renamed equality helper must keep handling nulls exactly as before. The PCI loops rely on the int parser returning null for non-numeric ids so that those cells are skipped. The channel path relies on the long parser returning null so that a record without a parsable channel yields no snapshot, as the comment there says. The band fallback from `bandName` still parses from index 1 through `StringUtils.d0`. The colour-space chain keeps its order, and the BT2020_HLG and BT2020_PQ checks stay behind the UPSIDE_DOWN_CAKE guard.

Because this is a pure rename, I want no edits to control flow, argument order or comments beyond what the renamed identifiers require. In particular, the label order in `pullRefreshLabels` (pull, release, refreshing, refreshed) is part of the result and must not move. In the theme setup, the typography binding stays in slot 1 of the four-element provider array, between colours and indication.

For tests, a clean compile across all modules is the first check. Beyond that, I want a test pinning the order of the refresh labels and one showing that cells with non-numeric ids are dropped from the PCI lists. Channel grouping should still add one cell per channel even when no snapshot carries a band. Each named colour space should still map to the same platform `ColorSpace`, and the focused-rect notification should still fire only when the input service's current session equals this session.